The account tests still assume that a retail customer lands on the classic presenter screen and that the retail layout needs a VIEW_MODE preference. Retail customers now get MainNavigator, with a default drag-and-drop home or a new layout chosen through the login title's switch. So the account jobs (8 to 10 and 13) are not checked where customers use them. The tests should cover both layouts: balance hiding, row options, card block and card details, account, deposit and loan details, statement lines and periods, the inbox reached from the profile, and the tab and More labels.

Right now the main-screen helper waits for a nickname and then hands back the activity. Hiding balances reaches into `MainActivityPresenter` through `getViewHolder()` and uses its end icon. The retail tests write `VIEW_MODE` into `SharedPreferences` and clear it in a `finally` block. Retail customers no longer get that presenter. They get `MainNavigator`, and which layout they see depends on the login title's switch, not on a stored preference. So the presenter cast and the preference toggling test a path retail customers no longer reach. Both go. The two retail-home tests can simply sign in, because MainNavigator's default layout is what a customer gets with the switch left off.

For the new layout I rely on `mainTab(user, password, tab)`. I expect it signs in with the switch on and opens the given tab, but I still need to check that in AppTest. The balance switch is `digitalBinding.switchDefault` on `MainNavigator`, read through `main.viewHolder`. I also assert that it reads "Hide or show balances", so the control says what it does.

The helpers need to change too. On the new layout a row's options sit in a collapsed `expandable_list`. A collapsed list can still hold text, so `showsPart` has to skip anything not `VISIBLE`, or checks like the `**.**` mask could match hidden text. Rows such as a card under the "Credit cards" header appear only after a tap and a load. So `row(Activity, text)` should wait for the row instead of throwing at once. I'm widening `row`, `option`, `openFrom` and `listing` to package visibility, and adding a `confirm()` that waits for a showing dialog with `button_positive`. That way the corporate-customer and menu tests in the same package can reuse them without copying.

Here is what the new tests should pin down. On the new layout, a long press on a row must start no drag, and a tap must still open the options and reach the detail. The card header is a CCDSUM row. Blocking 4333333333333333 must set `CARD_STATUS` to "B" at the bank. A second block must show "Only an active card can be blocked" and leave the status at "B". The option order there is statement, pay, block, nickname, card details, so block is index 2 and details is index 4. The card details must show "Classic credit" and the masked number. The detail test moves to bold's "Salary", which has an open date (2019-08-12) and 2,500,000.00. The deposit detail must also show the IBAN "0015 00 5003100201" and never the literal "null". The loan's details on the new layout must show 45,000,000 and 2024-05-01.

For statements, the classic path checks line content. "Rent share" must carry 2026.12.02 and -200,000.00, and the salary credit must show 2,400,000.00 with no minus. The new-layout statement picks its period from `calendarPicker`, whose segments must be labelled, for example "Week". Choosing the third segment, the last 30 days, must list "Rent share" in a list with nonzero height.

The inbox test used to build `NotificationActivity` directly. Now it goes the way a customer does: from the header title to `PersonelInfoActivity`, then the fragment binding's notification icon, then the inbox. It checks that the first notice gets `READ_FLG` "Y" and that two rows render. Then I flip the flag back to "N", wait about 500 ms, and assert it stays "N", so marking happens once and does not loop. A separate test checks that the More tab (index 4) shows each tab and card title. The nickname-rename test leaves this file. `EditText`, `Robolectric` and the `SharedPreferences` imports go with the old code.